Restoring a layout from a backup only refuses documents that are not JSON at all. A JSON file of unrelated keys, or one whose keys are a backup's but hold values of the wrong type, is not reported as an invalid backup the way plain text is. Every such document should show the "invalid backup" error and leave the home exactly as it was.

The restore step turns a JSONException into an IllegalArgumentException with no message, and the job shows that as "this layout backup is invalid". For any other JSON object it copies the current state and runs ActionCallback.readKept over it. An object with none of the state's fields therefore probably restores the current state as if it were a valid backup. An object like homeSlots given as a string probably fails somewhere else with a different error. I plan two guards in RestoreLayoutStep. First, if the object has none of LauncherState's declared field names, throw the same message-less exception. Checking against the state's own fields saves me from keeping a second list of known keys. Second, wrap readKept so that any exception from a mistyped field becomes that same invalid-backup error.

The test should walk through three documents in one fixture: a recipe JSON, plain text, and a JSON object with homeSlots as a string and folders as a number. For each, it checks that the problem dialog shows and that homeSlots are unchanged. It then taps OK and idles, so the next pick starts with a clean screen and does not find the earlier dialog.